The filter screen's callback handler no longer fits the filter fragment it serves, so the filter feature cannot be built or used. The handler still implements the old action-handler interface from the `handler` package, reaches the view model through a `filterViewModel` property the fragment does not offer (it exposes `viewModel`), and refreshes the Apply button through a static-style helper rather than the fragment's own method. I want the handler to work against the fragment as it is now. The Apply button, streaming-provider navigation and dialog content should behave exactly as before, so that search and filter flows can be exercised end to end.

`FilterFragmentCallback` picks a branch by `kind`. Kinds 0 and 2 to 5 cast `obj` to Boolean and refresh the Apply button with it as `disableDefault`. Kind 1 asks the view model to update streaming providers. If that succeeds it refreshes the button with default arguments; if not, it navigates to the streaming providers screen. Any other kind fills dialog content. To do this the class calls `FilterFragment.updateApplyButton(receiver, value, mask)` and reads `receiver.filterViewModel`. Neither matches the fragment. There, `updateApplyButton(submitButton, disableDefault)` is a private member, and the view model is the overridden `viewModel`. The class also implements the non-generic `handler.ActionHandler`, while the rest of the code now expects `functions.ActionHandler` with type parameters.

The mask values tell me the intent. Mask 1 means only the first parameter falls back to its default and the argument after the receiver fills the second, so those calls become `updateApplyButton(disableDefault = obj as Boolean)`. I am taking that mapping from the mask, since the comment only says the Boolean is forwarded with mode 1. Mask 3 means both parameters fall back to their defaults, so the `false` passed in kind 1 is ignored and the call is simply `updateApplyButton()`.

I would rather call the member directly than add a static bridge on the fragment. For that I loosen `updateApplyButton` from private to internal. I implement `ActionHandler<Any?, Any?>` because `invoke` already takes and returns `Any?`. The fragment's no-titles dialog can then go through `CountryDialogs.show(context, FilterFragmentCallback(this, 6))`, which hits the else branch.

Two behaviours stay as they are: a non-Boolean `obj` still throws on the cast, and the navigate-on-failure path in kind 1 does not change. A test should open the filter screen and check that a genre selection changes the Apply button and the title count. It should also check that a filter matching nothing leaves no titles.